The marketing SDK's offer lookups fail quietly and waste resources. When an offer or coupon request fails, for example an unknown coupon code or a refused login, the caller's callback is often never told, so the app waits forever. Every request also starts fresh Volley worker threads that are never reused. A contact whose additional ID holds characters such as an apostrophe, a space, "#" or "/" cannot be onboarded properly. Callers need every request to end in exactly one callback, success or error. Threads should stay bounded, and unusual IDs should work.

Today the test suite mostly records the SDK's current behaviour. The coupon check fetches "WELCOME10" and then "UNKNOWN". The callback's onError throws an AssertionError. The test then idles for 1,500 ms and asserts that only one callback ever arrived. So a lookup that fails is currently expected to produce no callback at all. In RestClient, fetchMarMarketingLocations passes an anonymous callback whose onError is empty, which is probably where the second result disappears. Each such method also calls Volley.newRequestQueue(context), and every new queue starts its own dispatcher threads.

The fix has two parts. The SDK should pass the inner error on to the caller's callback. It should also keep one lazily created RequestQueue, built on the application context, so its dispatchers serve every later request. I prefer a synchronized lazy getter on the singleton RestClient to creating the queue eagerly, because the queue needs a Context and none exists until the first call. The application context keeps the queue from holding on to an Activity. In the test, the coupon callback now collects either a List or an error String into one list of Any. The test waits on the second entry and expects it to be a String, which replaces the fixed idle. Once the error is delivered, the idleFor import is no longer needed.

To show that the queue is shared, the test counts live NetworkDispatcher threads after both requests and expects no more than four, matching Volley's default pool. With a queue per request, two queues would probably exceed that. A new test covers a refused offer request: the setup uses a wrong password, and onError must receive a message containing "AuthFailureError". That message probably comes from Volley's error listener, which I still need to check on the postal-code path. A refusal is also where the shared HttpClient could be left holding a connection. TokenClient should consume the entity before throwing CSRFTokenException, and it should return early when execute throws rather than dereference a null response.

For onboarding, the additional ID becomes "o'neil shop#1/it@example.com". BatchManager currently builds the AdditionalIDs key with the origin and external ID unencoded, so the apostrophe, space, "#" and "/" break the URI. Those two values need URLEncoder like ContactID. The test then checks that the decoded key still equals the raw string. Related hardening belongs in the same pass. A reply without a Content-Type header must not throw a NullPointerException. Log calls must not pass a possibly null message or call toString on a null cause.

A truncated multipart batch reply should read as no success. BatchManager should reset the status to 0 on an IOException or BatchException, the same as a request with no reply, and a small unit test can pin that. The helper comment about fresh HTTP clients should no longer claim that refused token fetches leave a connection held.